In the creative library, tapping a video creative that has no focus image fails instead of opening the video detail screen. Such creatives should still open their video, just without a cover picture, so users can watch clips that were published without an image.

In CreativeListFragment's click handling, item type 1 (set in bindListData for type 53 creatives) builds an intent for CreativeVideoDetailActivity.newIntent. It passes getFocusImg().get(0) unconditionally, and the comment says both the focus image list and the video list must be non-empty. When the focus image list is empty, get(0) throws, so the tap never gets to start the activity. The video list genuinely needs an entry, but the cover image is optional.

I'll pass null when getFocusImg() is empty and the first entry otherwise. I'll also update the comment so it says only the video list must be non-empty and that a creative without a focus image opens with no cover. I'm assuming getFocusImg() returns an empty list rather than null. I still need to check that CreativeVideoDetailActivity handles a null cover. A test should serve a video creative with no picture, tap its row, and assert that CreativeVideoDetailActivity is the activity started.